When the final stage's bonus screen is confirmed, the game still tries to start a "next" stage that does not exist. The run should instead end at the title screen with its progress saved. A game-over score that exactly equals the stored unlock score should also be recorded.

After the bonus screen, a first confirm with stateFrames under 30 only pushes stateFrames to 30. A later confirm always calls requestState(STATE_INTRO), whatever the current level is. On the last entry of levelLength, that sends the player into an intro for a stage past the end of the tables. I am adding a branch between the two that checks level == levelLength.length - 1. On the last stage it requests STATE_TITLE and calls Storage.saveState(0), so the finished run is kept. I put this check on the confirm path rather than inside the intro code, because the intro should never be reached here. Other levels still go to STATE_INTRO as before.

On game over, the test is score > MainMenu.unlockScore, so a tie neither updates nor saves. I am changing it to >= so a matching score also counts, which probably covers a first run that ties the starting value. A test should play through all three stages and confirm that the last bonus screen leads to the title, not an intro. It should also check that earlier stages still move on to the next one.